Many adapters expose a listener setter named `setBottomListener`, whatever kind of listener it takes: section clicks, data changes, setting changes, subcategory selection or clicks. The name hides what each callback does and confuses callers. Each setter should be named after the listener it takes.

Today `SectionAdapter.setBottomListener` stores a `SectionViewNew.SectionClickListener` in `sectionClickListener`. In this download activity I call it in three places, one for each section tab type (0, 1 and 2), passing a new `SectionItemListener` each time. The same vague name shows up on `OfflineDetailAdapter`, `ReadSettingAdapter`, `SubcategoryScreenAdapter` and `SubcategoryGridAdapter`, and as a protected method on the base `HolderAdapter`, where it actually sets a `ViewHolderCallback`. Because the name is shared, the subclass setters could be confused with the base one, even though their parameter types differ. That is the core problem.

I rename each setter to match its listener type and keep every body unchanged, so runtime behaviour stays the same. I am not introducing a generic listener abstraction. In this file the three call sites switch to `setSectionClickListener`. Other callers, such as the reading-settings activities, the classify fragment and the screen view, need the matching renames. I still need to search the project for any remaining `setBottomListener` uses, including subclasses that call the protected `HolderAdapter` one. A successful compile is the main check. A small test could confirm that the listener set on a `SectionAdapter` still receives section clicks.